Phone numbers outside the special +90 handling are meant to come back as the country code, a space, then the national number, for example "+49 1512…". Today they come back as unspaced E.164 strings, so displayed numbers are inconsistent and harder to read.

In the fallback branch of `PhoneNumberUtils`, the E.164 string is split with a lookbehind of `^\+\d{1,3}`. Because the quantifier is a range, the lookbehind succeeds after the first, second and third digit. The split therefore cuts the string in several places, not once. The `takeIf { it.size == 2 }` check fails for essentially every real number, and the `?: formattedPhone` fallback returns the number with no space. The intended separation never happens. Trying to pick the right length from the digits alone needs knowledge of the assigned country codes, because E.164 has no delimiter after the country code.

The parsed `phoneNumber` already knows its `countryCode`. I will size the lookbehind to exactly the length of that code's decimal string. It then matches at one position only, giving two parts, and the size check and fallback stay as they are. This handles 1-, 2- and 3-digit codes alike. Tests should check a +1, a two-digit code such as +49, and a three-digit code such as +971 each produce a single space after the code. They should also cover a +90 number whose national part is not 10 digits.